The server-list code relies on homegrown callback, holder and empty-result types. ServerList even imports the job type from a different package than the rest of the code does. All of it should use the standard Kotlin function and reference types so it builds and interoperates consistently.

Right now `loadCountries` takes a `Job` callback and calls `execute()` when the saved list's countries differ from the freshly loaded ones. The import it uses is `functions.Job`, while `DataLoader` and the test use `function.Job`, so this file probably does not even agree with its callers. I plan to use `kotlin.jvm.functions.Function0` with `invoke()` everywhere instead of reconciling the two package names. `DataLoader.onChange` is handed straight into `loadCountries` paths and into `SaveServerListTask`, so it has to be the same type. `Empty.INSTANCE` becomes `Unit.INSTANCE`, and `ValueHolder.value` becomes `Ref.ObjectRef.element`.

The callback's return value is ignored here, so a raw `Function0` is enough. `SaveServerListTask` and `TaskRunner` probably need the same switch to `Ref.ObjectRef` and `Function0`, and I still need to check them. The existing test swaps `onChange` for a counting lambda and restores the previous value. It should still pin down that the callback runs only when the server names change and stays silent when no list is kept.